In the drama guide list, recycled rows show stale content. A drama with no cover image keeps showing the cover of whatever drama the row held before. The play icon, once hidden while the drama switch was off, never comes back after the switch turns on. Each row should reflect only its current drama and the current switch state.

In onBindViewHolder, Glide loads drama.coverImage only when it is non-empty. Otherwise nothing touches holder.image, so a recycled holder keeps the previous drawable. A Glide request still pending for the old drama could also land afterward. The play icon logic only ever sets GONE, and only when the switch is disabled and the icon is visible. Nothing sets it back to VISIBLE. A holder hidden once stays hidden for its lifetime even after AppConfig.getDramaSwitch().isEnabled() becomes true.

The fix is to make both branches explicit. For an empty cover, I clear the Glide target first, which cancels any in-flight load for the old drama. Then I null the drawable so nothing lingers. For the icon, I set visibility unconditionally from the switch on every bind, instead of guarding the change with the current visibility. The click handler is already reset each bind, so it needs no change. A test should bind a holder with a cover and then with an empty cover and check the image is empty. It should also bind with the switch off, then on, and check the icon is visible.